In the activity header, the back, close, more and share buttons each have a caption under their icon. When one of these buttons is hidden, only its icon disappears. Its caption stays on screen, and the space the button held stays blank. A hidden button should disappear completely, caption included, and the neighbouring buttons should close up the gap.

Today the setters in ActivityHeader change only the visibility of the icon view itself: binding.backBtn, binding.closeBtn, binding.menu and binding.share. The comment I'm adding says that in activity_layer_header each of these icons sits inside a box that also holds its text label. That box never changes visibility, so the label stays visible and the box still takes up room. I should confirm in the layout that each icon's direct parent is that box. The helper casts getParent() to View, so a different hierarchy would hide the wrong thing.

I could add new bindings for each container and toggle those. Copying the icon's own visibility onto its parent after each setter runs is simpler. It also keeps whatever logic already picks GONE or VISIBLE for each button as the only source of truth. I'm leaving the finish button and the red tips alone. Other code that sets these icons' visibility directly would skip the box, so that needs a look. A test should check that the container is GONE, not just INVISIBLE, whenever its icon is GONE, so the neighbours shift over.